When the phone is rotated while the radio player is open, the player does not survive: the screen is rebuilt and the user loses the station they were listening to. Rotation should keep the same activity with the radio player still on screen and playing.

Today MainActivity is probably torn down and recreated on a landscape switch, so the radio player fragment and its play button disappear or come back in a reset state. The fix likely belongs in the manifest or activity setup, so that the activity handles the configuration change itself rather than being recreated. That means any layout or view state that must react to orientation then has to be adjusted in code. I prefer this over saving and restoring player state through a bundle, because the player holds a live stream that a bundle cannot carry.

The test in MainScreenTest pins down that behaviour. It waits for rvGadgets to list 13 gadgets, opens Radio, taps the first entry in rvItems, and waits until playBtn is shown. It then sets "+land" and calls configurationChange. It asserts that controller.get() is the very same activity instance and that playBtn is still visible. The FormEditorTest change is a separate concern, about resent answers being kept, and I leave it alone here.